Logging in this code base goes through several separate facades: LogUtil here, and Log2, Logger and HttpDnsLogger elsewhere. Tags, levels and output behave differently depending on which one a class happens to use. All logging should go through a single logger so output is consistent and can be configured in one place.

In this class, getProperty and the method that caches into PROPERTY_CACHE log through LogUtil. getProperty uses error when SystemProperties.get throws and info for the result, and the caching method uses info for the key, fallback key and value before caching into PROPERTY_CACHE. Neighbouring classes have the same problem with Log2, Logger and HttpDnsLogger. The root issue is not any one call. It is that there are parallel logging paths. So I am moving every call site onto one facade, Logger2, and not patching individual loggers or adding adapters between them. Adapters would keep the parallel paths alive.

Here I keep the level, tag and message of each call as it is. The Throwable still goes through on the error call. Logger2 needs the same info/error signatures, including the three-argument error with a Throwable. Other classes also use debug, warn, d and i, so Logger2 probably needs all of those too, and I still need to check it. The LogUtil import here has to become a Logger2 import. I also need to look for any remaining users of the old loggers before deleting them. Tests should pin down that getProperty still returns the default value on failure and that the caching method still caches the fallback result.